The matrimony screens call setVisibility and Toast.makeText with bare integers like 0, 4 and 8. Readers must rely on comments or memory to know that 8 means gone or that 0 means a short toast. We want these calls to read as the named Android constants everywhere in the matrimony UI, with exactly the same runtime behavior. That way the code explains itself and the explanatory comments that only decode numbers can go.

Today PrivacySaveCallback hides the progress bar with setVisibility(8) in all three callbacks. On success it shows or hides the save button with a ternary that yields 0 or 8. The toasts use duration 0. Comments explain that 8 is View.GONE and that 0 is Toast.LENGTH_SHORT. The observers for profile creation, the form state and location selection use the same kind of literals. So does the INVISIBLE literal 4 in the self-profile detail activity. Nothing is broken; the literals just make the code harder to read and easy to mistype.

I'll swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT, and import android.view.View where it isn't already imported. I'll also trim the comments so they describe behavior rather than decode numbers. In PrivacySaveCallback, the comment about currentTab and savedLevel stays, minus the numeric notes. I considered extracting a helper like a show/hide extension, but that would change call shapes across Java and Kotlin for no behavioral gain. The constants are the direct fix. The key risk is a wrong mapping, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A test, or at least a careful review, should confirm each substitution keeps the same value. In particular, the saveButton ternary must still be VISIBLE when currentTab differs from the saved level and GONE otherwise. Other matrimony files with literals probably need the same pass.